Layout-callback helpers and the map point type are defined in more than one place across the rider app. Screens import the app-local extensions (afterLayout, afterMeasured, onLayoutReady) and the customviews MapPoint. This state fragment should use the shared UI-utils and map-overlay versions like the rest of the app, so there is one definition of each.

This state fragment currently imports afterLayout from com.cydaza.rider.extensions and MapPoint from the rider customviews map package. Other screens are moving to the shared runOnNextGlobalLayout in app.ui.utils and to MapPoint in app.map.overlay, so this file has to follow. If it doesn't, it stays tied to the old definitions. Once those are deleted it will also break the build.

I'm aliasing runOnNextGlobalLayout as afterLayout at the import instead of renaming every call. That keeps the call sites in this fragment unchanged, and the other files do the same (as afterMeasured, as onLayoutReady). The edge case to check is that the shared helper has the same receiver and lambda shape as the old afterLayout, and fires once on the next global layout. Otherwise a call here could compile differently or run more than once. MapPoint in its new package also needs the same constructor and fields as before. A quick check that markers and centering still behave the same on this screen covers it.